The personal ranking screen crashes when a user below the medal rows has a school value made only of commas, such as ",,". That row should show "学校未知" (school unknown) instead, so one bad profile field cannot break the whole ranking list.

Today `viewHolder2.school` is filled with the last piece of `getSchool().trim().split(",")`, indexed at `length - 1`. Java's `split` drops trailing empty strings, so for ",," it returns an empty array. The index becomes -1 and `getView` throws `ArrayIndexOutOfBoundsException`. An empty string is different: it splits to a single empty element, so it shows as a blank and does not crash. I keep the existing last-comma rule and only guard the case where the array length is not greater than 0. In that case the row falls back to "学校未知".

The comment says the medal rows use the same rule, so they probably have the same weakness and still need a look. The test should set user 3's school to ",,", open the ranking, and check that row 3 still shows "王五 21 / 100" and that its school text reads "学校未知".